In the "relates to me" message list, rows whose message has no user or no dynamic attached can show the wrong content. They display another message's avatar and nickname, or its cover image and play icon. Rows without that data should appear empty in those places, so no message looks as if it came from the wrong person or post.

RelateMeAdapter binds each RelateMeMessageBean into a recycled view holder. When item.getUserBean() is non-null, it loads the avatar with ImageUtils.displayRoundedCorners and sets the nickname. When it is null, nothing is done, and the comment there says so on purpose. The dynamic block is the same. With a DynamicDetailBean it decides between the video and picture branches and sets playIv and cover. Without one, it leaves both views alone. Because BaseQuickAdapter reuses item views, a row bound to a message with no user or no dynamic keeps whatever the previous item put there. That is the cause of the stale avatars, names, covers and play icons.

The fix is to give every null case an explicit reset in an else branch. For a missing user I clear the avatar drawable and set the nickname to an empty string. For a missing dynamic I hide playIv and clear the cover drawable. I'll also rewrite the two comments, since they currently describe the old behaviour. I'm not adding a placeholder image, because there is no default asset for this to refer to. An open question is whether a Glide-style load started earlier for the recycled view could still finish and overwrite the cleared image. That depends on how ImageUtils handles requests and needs a look. A test should bind a full item and then a null-user, null-dynamic item to the same holder, and check that the nickname is empty, the play icon is GONE and both images are cleared.